The version-info parcel that the ad response and overlay info carry has no fields. It writes an empty object, and reading it throws away everything it finds. The ad web views need the SDK version string from it. They use it to configure the signal factory and they put it in the "version" param of the onhide and onshow events, but nothing in the parcel holds it. The parcel should carry that version string through a write and read, so the web views get the real value instead of nothing.

Right now zzang's creator reads the object end and calls skipField on every header until the end. It then enforces a full read and returns an empty zzang. writeToParcel only begins and finishes an empty object header. So any version string a sender puts in the parcel is lost, and AdWebView has no field to read for the signal factory configure call or for the "version" event params.

Per the readers, the version is field 2. I'll add a public final String do__2 to zzang. A constructor will take the version, and a no-arg constructor will delegate with null so existing callers still compile. In the creator's loop I'll check FieldParcelReader.getFieldId(header). If it is 2, I read the value with readString; any other field still goes to skipField, so unknown fields stay tolerated. writeToParcel will write field 2 with writeString and pass false for the null-handling flag. I'm assuming that flag means a null version is skipped rather than written as an explicit null. A missing field 2 then reads back as null, which matches the no-arg constructor.

Some other call sites change with this. AdWebView should read versionInfo.do__2 instead of .version. The field name do__2 is unclear, but I'm matching what the readers use. A test should round-trip a zzang with a version and check that do__2 survives. It should also check that a null version reads back as null, and that an extra unknown field before or after field 2 is skipped without breaking enforceFullRead.